Fragments use several different helpers to post-process inflated menus (menuStyler, menuHelper, uiHelper, menuTinter), each under its own name. The hunting report info screen should localize its options menu the same way the other screens now do, so its menu titles appear in the user's language. The report tab bar should be set up the same way as on the report edit screen.

In onCreateOptionsMenu the report info fragment inflates menu_edit and passes the menu to menuStyler.applyTo before keeping it in this.menu. Other fragments do the same job through menuHelper.applyTo, menuHelper.setup, uiHelper.styleMenu or menuTinter.colorItem. Those fragments are moving to navigationManager.localizeMenu, so this one should as well, and menuStyler will probably no longer be around. Storing this.menu afterwards stays as it is.

The tab setup also calls ReportInfoTabHelper.setupTabs, while the edit fragment currently calls init on the same helper. Both should use updateTabIcons so the two report screens build their tab bar in the same way. The helper's constructor arguments, tabLayout and the TabBarSelectionListener, and the ReportInfoTabBarEnum.getDefault() call are not touched. I still need to check that updateTabIcons does everything setupTabs did, beyond setting icons, before I remove setupTabs. A test should inflate the menu and check that the item titles come back localized, and that the report tabs appear with their icons.